Several local variable names in the splash screen code, and in a few nearby classes, do not match what they hold. In SplashActivity a configuration request is called `requestValue`. A raw, untyped `Observable` local exists only to be chained once. The Glide callback's image-with-size parameter is named `specialPromoImage`, which shadows the field it then loads into. Similar misnamings exist elsewhere, for example a freshly updated installation called "outdated". These mislead anyone reading or changing the code. I want the names to say what the values are, with no change in behaviour.

In SplashActivity, `fetchConfigAndHomeData` builds a `ConfigurationRequest` into a local named `requestValue` and passes it to `ConfigUpdater.fetchConfiguration`. The curated content prefetch assigns `curatedContentRequest.callObservable()` to a raw `Observable request` and then immediately composes `RxUtil.errorToNull()` onto it. In `loadImageAndNotifyPresenter`, the `Action1` callback names its `ImageWithSize` parameter `specialPromoImage`. That is the same name as the activity's image view field, so the call `.into(SplashActivity.this.specialPromoImage)` needs the qualified form to reach the field. Nothing is broken, but the names actively mislead.

The fix is pure renaming. `requestValue` becomes `configurationRequest`. The parameter becomes `imageWithSize`, which removes the shadowing, so `.into(specialPromoImage)` resolves to the field without the `SplashActivity.this` qualifier. For the prefetch I could rename the local instead, but it is a raw type that serves no purpose. Inlining `callObservable()` into the chain drops both the local and the raw-type usage, and the `rx.Observable` import then goes unused and comes out. The chain stays the same: errorToNull, subscribeOn io, an empty subscribe. The other files get the same treatment. In TokenUpdater, `outdatedInstallation` becomes `updatedInstallation`, since it holds the installation with the new token. In HomeCuratedFragment, `statValue` becomes `textView`, and `isGDPREnabled` becomes `isUserOptIn` to match `gdprManager().isUserOptIn()`.

The one real risk is the parameter rename. Once the parameter no longer shadows the field, every use inside the callback has to point at the intended target. The getters must read from `imageWithSize`, and `into` must take the view field. I need to check that no other unqualified `specialPromoImage` reference inside the anonymous class now silently means something different. No new tests are needed, since behaviour is identical. Existing splash and token tests should pass unchanged, and a compile confirms the removed import is truly unused.